The ride "more options" screen no longer matches the shared helpers it relies on. Three places probably fail to build against their current forms: the invoice entry, the pre-tip picker's click hookup, and the insurance opt-out confirmation. The screen should build again and behave as before. Invoice should open the invoice-details screen even though no trip exists yet, with the result arriving through the invoice-updated event. Tapping a pre-tip should still select or clear it. The insurance popup should still offer keep and cancel, where cancel unchecks insurance and records the opt-out.

Today `navigateToInvoice` calls `appNavigator.toInvoiceRequest(this)` with only the activity. `initPreTipView` assigns a lambda to the `onClickPreTip` property of `preTipView`. `showInsuranceDialog` goes through `BuilderDialog.showDialog` with these arguments:
- `isBackButtonClicked = false`
- `message = null`
- `left`/`right` button texts
- `iconResource = 0`
- `leftListener`/`rightListener` lambdas
- the `TextConfig` passed last

The shared navigator, the pre-tip view and the dialog builder now probably expose different shapes, so these call sites have to follow them.

For the invoice, the navigator now wants a trip id and a boolean. Before booking there is no trip to request an invoice for, so I pass 0 as the id and `false` for the flag. I leave a comment saying the screen only edits invoice details and the answer comes back through the invoice-updated event. I should still confirm that `false` really selects that edit mode and not something else. For the pre-tip I switch to `setOnClickPreTip`. The body stays the same: set `selectedPreTip`, call `updateSubmitState`, then compute the amount.

For the dialog I move to `BuilderDialog.createDialog`, the same shape other screens such as the OTP screen now use:
- `canBack = false` in place of `isBackButtonClicked = false`.
- `content = null`.
- Keep text as `positiveText` and cancel text as `negativeText`.
- `msgContent = msg`.
- Listeners become `DialogCallback` objects.

The old left button (keep) maps to the positive callback, which still does nothing. The old right button (cancel) maps to the negative callback. That callback calls `setInsuranceChecked(false)` and `BeAppTracking.trackRemoveInsurance` with "ride_confirm_booking", "p_RH_${region?.vehicleType}" and "button_opt_out_insurance_popup". Title and `Gravity.START` are kept, and `iconResource` goes away. I set `orientation = LinearLayout.HORIZONTAL` explicitly. I still need to check that this matches how the old dialog laid out its two buttons, and that `canBack = false` means the same as the old flag. After `show()`, the popup-view timestamp tracking stays as it is.

A test should pin down several things:
- The invoice entry launches the invoice screen with trip id 0 and the flag `false`.
- Selecting and deselecting a pre-tip updates `selectedPreTip` and the submit state.
- The insurance dialog's negative button unchecks insurance and fires the opt-out tracking with those three strings, including a null region.
- The positive button leaves insurance checked.
- The dialog respects the back setting.

I also need to look at any other callers of the old navigator and dialog signatures.